The contact info list adapter reads the phone and e-mail through property access that no longer matches the contact item model, so the screen does not compile alongside the wider rename across the app. It should use the model's current accessors while keeping the same show/hide behaviour.

Right now the adapter binds each contact item. It sets the name, then takes `item.phone` and `item.email`. When the value is not null or blank, it shows the matching container and fills the text. Otherwise it hides the container. The comment notes that 0 marks a phone click and 1 an e-mail click. The other files in this sweep are renaming helpers and accessors to a consistent set: `show`/`hide`, `viewModel`, `setMediaSource`/`prepare`, `getStringPref`. The contact item probably now exposes `getPhone()` and `getEmail()` as methods rather than Kotlin-visible properties, so the property reads no longer resolve.

The smallest fix is to call those getters and leave the rest unchanged: the `takeIf { !it.isNullOrBlank() }` check, the `show`/`hide` calls and the click wiring. Null and blank values must still hide the containers, and whitespace-only strings count as blank. A test should bind items with a null phone, a blank e-mail and real values. It should check the visibility of `phoneContainer` and `emailContainer` and the text in `phoneText` and `emailText`.